The presenter behind the savings-goal creation flow is called SavingsGoalPresenter2. The "2" suffix says nothing about its purpose and makes the class hard to find or reason about. It should carry a descriptive name that says it drives creating a savings goal. Behaviour stays exactly as it is.

SavingsGoalPresenter2 holds the CreateSavingsGoalRequest across the stepper screens and fills it in as answers arrive. Its constructor starts loading accounts, and it also loads fund depots and savings-account master data. SavingsGoalActivity constructs it before the step adapter runs and hands it out through getPresenter. Each step fragment keeps a field of that type, including GoalFormFragment, which imports it by name. The numeric suffix is the only problem. The class name should reflect that it drives goal creation, and CreateSavingsGoalPresenter matches the request type it manages.

This is a pure rename, so I'm not touching any logic. The class declaration and constructor change, along with the method references to the static ignore*Error handlers inside it. Every user changes too: the activity's field, getter return type and construction; the terms, settings and category fragments; and this form fragment's import and field. A normal build is the real check. Any remaining reference to the old name fails compilation, and the existing flow tests should pass unchanged.